Changing the avatar on the basic-data settings screen has two problems. Choosing "take a photo" in the avatar pop-up does nothing at all: the option exists but is never handled. And picking a second picture from the album after a first one still compresses and uploads the first picture, so the avatar cannot be changed twice in one visit. Both options should work every time: a taken photo should go through the same preview and upload path as an album pick, and each pick should upload the picture just chosen.

In `BaseDataActivity`, the click handler for the first pop-up option checks whether the text's tag is "paizhang". That branch is empty, so the camera choice silently does nothing. The "leibie" branch reuses the same view for male/female. Separately, `setContent` posts a `YaSuoTpThread` to the handler, but only builds it when `yaSuTuP` is null. The existing comment says so plainly: the instance keeps the list it was first given, and later calls post that same instance again. So a second album pick still compresses the first paths. Despite its name, the runnable runs on the main thread via `handler.post`. That is not what I'm fixing here.

For the upload bug, the simplest fix is to build a new `YaSuoTpThread` on every `setContent` call. I could instead add a setter that swaps the paths on the cached instance. But the runnable carries no state worth keeping, so a fresh one per call is clearer.

For the camera, I'll have the "paizhang" branch start a camera activity for a result. In `onActivityResult`, I'll handle request code 3. On `RESULT_OK` it builds a one-element `mSelectPath` from the returned file path and calls `setContent`, so photos share the album's preview and upload path. The launcher and result key probably live on the camera activity. I still need to confirm that its launcher uses request code 3 and always returns the path extra with `RESULT_OK`, since I read `data` without a null check there.

The test should pick two album pictures of different solid colours one after the other. It should wait for the preview to show the first, then check that the two uploaded byte arrays differ. That pins down the stale-instance bug.